A volume set on the media controller before playback starts is not kept. Reading the volume back right after setting it does not return the value just set. The fade-in that runs after play or pause also climbs to the raw volume ratio, not to the curved level a normal volume change applies. The result is a jump in loudness, or a wrong final level, once the fade ends. The volume should read back as set, even before an audio track exists, and the fade-in should end exactly on the level the volume curve produces.

In the audio renderer, getVolume returns appliedVolume. That field only changes once setVolume on the track succeeds. Before a track exists, a ratio passed to setVolumeRatio is held in targetVolume but never shows up in getVolume. HespPlayerController reads the rate back right after calling setVolumeRatio, so it picks up the stale maxVolume. There is a second problem in the write loop. The fade-in divides appliedVolume by volumeRampSteps + 1, and the comment there admits this bypasses the curve in updateVolumeRatio. For 0.5, the curve gives 1 - log(50)/log(100), but the fade ends at 0.5.

I'll make getVolume return targetVolume, since that is the requested value. It reverts to appliedVolume on failure, so it never reports a change that was rejected. I'll also keep a separate appliedLevel for the curved level that last succeeded. I set it next to appliedVolume when setVolume(level) returns 0, and reset it to maxVolume in the constructor and when the track is configured, just as appliedVolume is reset. The fade-in then divides appliedLevel, not appliedVolume. Reusing appliedVolume to hold the curved level would be wrong, because it feeds the target revert. The controller comment should say the read-back comes from the target.

The test sets 0.5 before play and checks that getVolume returns exactly 0.5. It marks both buffers ended, plays until ENDAUDIO, and then reads mLeftVolume from the track captured by the Robolectric listener. That value should equal 1 - log(50)/log(100) within 1e-6, which pins down that the fade ends on the curve. Whether the pre-play volume actually reaches the track once it is created probably needs a look too.